Several views across the app set their visibility with bare numbers such as 0, 4 and 8, which readers can only decode through scattered comments. In the suggestion list, the divider and arrow visibility calls are unclear in the same way. We want these calls written with named visibility values so intent is obvious, with no change in behaviour.

In SuggestionAdapter, the divider under each suggestion row is set to 8 on the last position and to 0 on all others. In the device row, the arrow is set to 0 when a level resolves and to 8 when it does not, in which case the summary reads DREAM_WS_BODY_DISCONNECTED. Those integers are View.GONE and View.VISIBLE, but nothing at the call sites says so. Other files even carry comments translating the numbers. I will swap in View.GONE and View.VISIBLE directly rather than adding local constants or a helper, because the framework names are standard and need no explanation. If View is not already imported here, I need to add the import. The same cleanup runs through DeviceBar, StatusViewUpdater, ContextDelegate and the tips fragments, where the now-redundant comments can go.

The values are identical, so behaviour must not move. A test should pin down three things: the divider is GONE only for the final item, the arrow is GONE with the disconnected text when resolve is null, and the arrow is VISIBLE otherwise. The deviceBar.setDeviceBarVisibility(0) call here still passes a literal and needs a look alongside DeviceBar's own change.